The Javadoc comments on our Robolectric tests still start with tags like "jobs-home H3", "J1 paging", "K1 like" or "(J20)". These refer to job-list identifiers that readers of the tests can't look up, so they make the descriptions noisy and harder to understand. The comments should describe only the behaviour each test checks, in plain words. Where a tag also said what kind of case it was, such as paging, errors or logged in, that word should lead the sentence. No test logic or assertions should change, only the comment text.

Each test method in these classes (TopLineFragmentTest, ClubSearchActivityTest, CommentListActivityTest, PlayBallTabTest, ChannelPagesTest) has a one-line Javadoc. The sentence after the tag is already a complete statement of what the test checks. The leading tag, such as "jobs-home H4:", "J3 (reach):" or "jobs-home H8 (and the H7 entry):", only points into a job numbering. A reader of the tests has no way to resolve it, and it adds nothing the method name and the sentence don't already say.

I'll strip the tag from each comment and keep the wording that follows. Some tags carry a qualifier that does say something: "paging", "errors", "error", "like", "logged in". For those I'll keep the qualifier as a capitalised lead word, for example "Paging:" or "Errors:", so the reader still sees which kind of case the test covers. For tags with no qualifier, I'll capitalise the first word of the remaining sentence. One tag sits at the end of a sentence. The "(J20)" after "with no QQ the tab asks for one" should go, and the sentence should end cleanly. The "my clubs" comment keeps its "(Me → my clubs)" note, because that describes navigation in the app rather than a job id. I won't reword the descriptions further. That risks drifting from what the assertions actually check, and the goal is only to drop the opaque references.

These are comment-only edits, so test names, annotations such as GraphicsMode, and all test bodies stay as they are. No new test is needed, and running the suite unchanged should confirm nothing else moved. Other test classes probably carry the same kind of tag, so I should search the test sources for "jobs-home", "jobs-club" and bare H/J/K numbers and clean them the same way, for consistency.